The diagnostics screen does not tell me what the prayer alarm scheduler last did or what it plans next, and the alert log's times do not follow my chosen time and digit settings. I want the stored scheduler status shown as readable lines, included in the copied report, and log times formatted to my settings, so a report reflects the real alarm state.

In SettingsLambda kind 4, the diagnostics log panel is built with a ClickCallback of kind 1 over the log entries and a ReminderStore taken from the third argument. Nothing in that path knows the user's time or date format, so the entry times cannot follow them. The diagnostics screen is already gaining a LocalizedTimeFormatter, remembered from the saved settings and the first locale. So the simplest fix is to pass that formatter as the third argument and render the panel with a ComposeBlock of kind 1 that formats with it. I do not want to have the panel look up the settings again itself. The clear button still appears only when the entries list is non-empty, and the empty path stays as it is. The caller that builds kind 4 must now pass the formatter instead of the ReminderStore.

Kind 0 casts its third argument to PermissionChecker. ActionDispatcher kind 1 now reads the config from AppSettings as an AppConfig, so kind 0 has to cast to AppSettings as well, or the cast fails at runtime. Its call sites probably need a look. The local names permissionChecker and reminderStore stay for now. A test should open settings/diagnostics, reschedule, check that the stored status lines appear, and clear the log.